The home dashboard view, PostScoutHomeView, still calls the old SpannableUtils object in com.fenlazo.ring.commons.ui to build its highlighted "safe"/"unsafe" status text. The shared UI commons API is moving away from that utility object to top-level and extension functions. This screen needs to compile against the new API and show the same status text.

Right now setProtectionState sets the dashboard_status TextView from SpannableUtils.createHighlightedTextWithAttr. When the home is protected it passes the context, R.string.home_status, R.string.home_status_safe and R.attr.colorStatusOk. When it is not, it passes home_status_unsafe and colorStatusCritical. The commons module now exposes createHighlightedTextWithAttr as a top-level function in the same package, and the other call sites are being moved off SpannableUtils along with this one. So the fix is an import swap plus dropping the object qualifier.

I keep the arguments and their order exactly as they are. That way the highlighted substring and its colour attribute stay tied to the protection state. I still need to check that the top-level function's parameter order matches the old one. The positional arguments would not flag a swapped pair of string ids, because both are Int. A view test should pin down that both branches still render the highlighted safe and unsafe text with the matching status colour attribute.